The data bar GUI widget is out of step with the renamed entity base API. It still assigns the old horizontal bound field and overrides the old names of the value-event and external-event callbacks. Those overrides no longer line up with the base class, so the file needs to compile and behave as before after the project-wide rename.

GUIDataBarAbstract computes its bounds as offsets from position using mapInfo.bounds. Index 0 gives the left edge, 1 the bottom, 2 the right and 3 the top. It stores the left edge in a field called x, while the others use bottom, right and top. The entity hierarchy is moving to the names left, onEventWithData and onExternalEvent. The bounds rename also touches other entities such as DecorationImage, and onEventWithData also appears in Cinematic. With @Override annotations, the old method names stop compiling against the renamed base methods. Dropping the annotations instead would leave dead methods that never get called.

The plan is a straight rename with no change in behaviour. The left bound gets the same value, position.x + bounds[0]. The value-event handler stays empty. The external-event handler still calls super first and keeps its special case for IDs 8000 and 8001, where the comment says a value of -1 is displayed as "`". Subclasses of this abstract class that override the old names probably need the same renames, so I still need to check them. A test should confirm that the four bounds match position plus the offsets, and that events 8000 and 8001 still reach valueText.